The web view's personal-message signing no longer builds against the current ListenableFutureTask API, so the module fails to compile. It needs to build again, and signing and cancellation must still report to the page exactly as they do today.

When the page asks for a personal signature, the code posts to the handler and calls BlockChainKeyStore.signPersonalMessage. It attaches an anonymous ListenableFutureTask.Callback<ByteArray> through setCallback. On success it logs and hex-encodes the result with Numeric.toHexString. On cancellation it reports "Cancelled to BlockChainKeyStore.signPersonalMessage". The task class probably now exposes the callback as a Kotlin property, so Kotlin callers can't see setCallback. Other call sites show the same kind of API shift, such as the explicit type argument in ExtensionKitApisImp. I could add a setCallback function back to the task class, but it would probably clash with the property setter's JVM signature. Instead I'll assign the same object to the callback property.

The assignment becomes the last statement in the post lambda. That is fine, since the Runnable returns nothing and the old call's result was ignored anyway. The callback is still attached after the task is created, as before. Whether the property setter fires right away when the task has already finished still needs a look in the task class. Other setCallback callers probably need the same change. A test should check that a successful signing delivers the hex string and a cancellation delivers the cancel message.